The player's details dialog shows folder-level information (folder name, folder path, folder size, total video count) instead of details about the video that is actually playing. It should show the current video's title, path, size and date. Separately, pinch-to-zoom does nothing, and it should resize the picture. It must still be ignored while the controls are locked.

The details dialog in VideoControlView fills its four text views from VideoPlayerActivity.folderName, folderPath, folderSize and totalVideos. Those describe a folder, not the playing file, so the dialog is misleading while a video is open. The activity already keeps currentPath and currentTitle from the playlist entry. I'll have it also store currentDate and currentSize from the same MediaItem when it loads an index. The dialog then reads currentTitle, currentPath, currentSize and currentDate. I'm keeping the existing layout, dialog_box_details_folder, and its view ids, so the total_videos view now shows the date. The labels in that layout probably need a look so they match.

The pinch handler already calls playerControl.zoom with "z_in" or "z_out", but the activity's zoom is empty. I'll make it scale the surface by about a tenth per step and keep the aspect ratio. Once zoom does something, a pinch on a locked screen must not change the picture, so I return false on isLocked() before zooming. Tests should check that the dialog shows the current item's title, path, size and date, that a pinch resizes the surface, and that a pinch while locked does not.